The filter screen no longer builds because the shared base activity's API has changed. The base class now takes both a binding type and a view-model type. It also exposes the binding, the setup hook, the view-model hook and the screen-chrome option under different names. Other screens, such as template preview, image-new and main, are being moved over in the same pass. The filter screen must compile against the new base class again and behave as before: live filter preview, image reload after saving, and the save button.

Today FilterActivity extends MYBaseActivity with only the binding type. It reaches the layout through `binding`, does its setup in `initView`, turns full screen off with `isFullScreen()`, and hands the Koin-injected `filterViewModel` to the base through `getViewModel()`. The base class now declares `MYBaseActivity<Binding, ViewModel>`, exposes the binding as `mViewBinding`, and calls `onActivityCreated`, `createViewModel` and `isToolbarEnabled` instead. None of the old overrides match anymore, so the class fails to compile.

I'll follow the pattern the sibling screens use. TemplatePreviewActivity passes `BaseViewModel` as the second type argument and keeps `createViewModel()` returning `BaseViewModel`, and I'll do the same here. ImageNewActivity passes `FilterViewModel`, and I could do that too. But `BaseViewModel` keeps the override's return type unchanged, and nothing in this screen needs the narrower type from the base. `createViewModel()` returns the same `filterViewModel` instance that the `savedImagePath` observer and the save path use, so the base and the activity keep sharing one view model. Every `binding.` access becomes `mViewBinding.`: `imgSrc.filter` in `onFilterChanged`, `lifecycleOwner`/`page` and the observer's `setImage` in setup, and `imgSrc.bitmap` in `save`. `isFullScreen() = false` maps to `isToolbarEnabled() = false`, matching TemplatePreviewActivity. I still need to confirm that this gives the same window and toolbar look as before, since the two flags don't obviously mean the same thing.

To check the result, open the screen and confirm three things. Picking a filter updates the preview. Saving pushes `imagePath` into `savedImagePath` and reloads the image. The save button still reads the bitmap and shows its toast. I also want to confirm the title bar looks unchanged.